The navigation helpers `openOutlineVocabDialog` and `openOutlineVocabNoActionDialog` in `ListRoomListenDialogFragmentDirections` take a Boolean named `vocabularyJson` and a topic named `topic1`. Neither name says what the value is. Callers using named arguments have to guess, and the KDoc repeats the confusion. The parameters should have names that say what they mean, the doc comment should match, and the forwarding to `MainNavGraphDirections` should stay exactly as it is. Other directions classes are getting the same treatment, so the navigation call sites should read consistently across the app.

Both helpers take `topicId`, a required Boolean, then `topic1`, `hashtag`, `roadmap` and `roadmapItem`, which all default to null. They forward positionally to the matching `MainNavGraphDirections` functions. The Boolean is called `vocabularyJson`, which reads like a JSON payload rather than a flag, and `topic1` suggests a second topic that does not exist. The KDoc even lists `vocabularyJson` as a required argument. I'm renaming the Boolean to `isTopicTomorrow` and `topic1` to plain `topic`, and updating the comment to match. I'm leaving `roadmapItem` alone, because its KDoc already explains why it is written fully qualified next to `roadmap`.

The forwarding is positional, so I keep the argument order exactly as it is. Only the identifiers passed through change, and runtime behaviour stays identical. Types and defaults also stay untouched, so positional callers keep compiling. The only thing that can break is a caller that used named arguments with `vocabularyJson =` or `topic1 =`. I still need to search the project for those, along with any caller that relied on the old doc.

Sibling directions classes are renaming their odd roadmap parameters in the same spirit, for example to `newTopicRoadmap`. Those classes keep their own Boolean names, so I don't need to unify the flag name here. There is no logic to test. What matters is that a call to each helper with named arguments compiles and still produces the same `NavDirections` it did before, with every argument landing in the same slot.